The action providers and related classes are full of redundant casts. Examples are casting configProvider.get() to ConfigImpl, and casting the result of ProfileRepositoryImpl.getAll() to List<Profile> just to store it as an Iterable. They add noise and hide the real types. They should go, with no change in behavior.

In ProfileListActionProvider the constructor assigns config from appComponent.configProvider.get() through a ConfigImpl cast. The menu-building code casts the repository's getAll() to List<Profile> and then stores it in a raw Iterable. The field's declared type probably already matches what the provider returns, and an Iterable needs no List cast, so both casts do nothing at runtime. The same pattern shows up in the sibling action providers, BrowserBridge, IjkPlayerListener, AppHelper and MagPreferencesFragment, so I am cleaning them up together.

I am dropping only casts that the compiler already knows are redundant. The other casts, such as SettingsRepository, ProfileRepository, PortalManager and GuiManager, may be narrowing from a wider provider type, and I need to check each one before touching it. The iteration over profiles and the id-based current-profile matching stay the same. A clean compile is the main check. Any existing tests of the profile menu's items and checked state should pass unchanged.